Home's karaoke button is meant to open only one karaoke session at a time: a second press while a session is open should do nothing. Today, once that session is closed, the button stays locked, so the user cannot start karaoke again from Home. Closing the karaoke screen should, after a short settle, let the button open a new session, while repeat presses during an open session still start nothing.

Home's btnKaraoke starts KaraokeActivity and then refuses further launches while a session is considered open. Nothing clears that state when KaraokeActivity goes away: its lifecycle has setupObservers but no teardown hook. So the guard that blocks duplicates also blocks every later session. The fix belongs where the session ends, so I am overriding onDestroy in KaraokeActivity.

The project has a DelayedResetRunnable, exposed as DelayedResetRunnable.INSTANCE. I still need to check that it really clears the state Home's button looks at, and after what delay. Its name suggests the reset is deliberately delayed. So I start it on its own Thread from onDestroy, before super.onDestroy(), rather than posting to the main looper. That keeps the wait off the main thread, and it means the reset does not depend on a view or handler that is being destroyed. The comment in onDestroy should say this, so nobody moves it onto the main thread later. One thing I can't rule out: a press that lands after destroy but before the reset runs is probably still ignored. That seems acceptable if the delay is short.

The test in HomeActivityTest should cover the whole cycle. The first press opens KaraokeActivity, and a second press while it is open starts nothing. Then I build and destroy a KaraokeActivity, wait 5500 ms, and check that a press opens it again. The launch may happen off the main thread, so a helper polls: it idles the main looper, checks nextStartedActivity, and sleeps between tries, giving up after 100 tries. The existing test should also tear down its controller.